Several names that this function depends on are vague or misleading, and they now disagree with the model types used elsewhere in the project. Among them are the cue factory, the three-float holder, the settings entry and its container, and the session record's timestamp field. The function should use the clearer names so the code builds and reads consistently, with no change in behavior.

ByteTagFunction is a large switch over case indices, and each case builds or transforms a value. Case 21 reads four consecutive values per key (a name, a long and two booleans), puts an Entry into a settings map for each key, and wraps the map in a FormState. The three-float case returns a CropSpec. Another branch gets its ActionRequest from CueMapper.createCue(name, position, position). The default branch iterates record.shownTimes, keeps timestamps from the last 365 days and appends the current time. These types and members are being renamed across the project to CueCatalog.lookup, FloatTriple, SettingEntry, SettingsSnapshot and SessionRecord.timestamps. The old references here would then no longer resolve, so this file has to follow.

I am only switching references here. Argument order, the null check on the cue result, and the float and settings construction all stay as they are. I could keep aliases under the old names, but a direct rename avoids having two names for one thing. Someone still needs to check that CueCatalog.lookup takes the same three arguments as createCue and can still return null, since the null check depends on that. A test should confirm that case 21 still yields the same map contents, that the three-float case keeps the order of its values, and that the 365-day filter gives the same output with the renamed field.